The daily-discount impression tracker still depends on the old analytics layer: its exposure base class, user-action builder and event sender. The rest of the app is moving to the shared tracking helpers, and this tracker should move with it. Impressions must keep their current behaviour: one event per exposure batch, one item per visible card, and an event even when no positions are reported.

ImpressionTracker extends ExposureTracker. On each exposure batch it looks up every reported position in curation.cardGroup.cards, using a null check and getOrNull so that a missing list or an out-of-range position gives a null card. It wraps each card in an ImpressionItemAction, builds it through AnalyticsBuilder.newUserAction and collects the result. It then sends one ImpressionInteractionAction through AnalyticsEventBuilder.track using the holder's context, and it does this even when positions is null. The other view holders being migrated now build through TrackingBuildersKt and send through TrackingHelperKt, so this class is one of the remaining users of the old API. I plan to swap it over the same way instead of adding an adapter around the old builders.

The swap is mechanical. The base class becomes ExposureScrollListener, newUserAction(...).build() becomes TrackingBuildersKt.userAction(...).build(), and the send goes through TrackingHelperKt.track with the same context and action. I still need to confirm that ExposureScrollListener calls back with the same positions signature, since the override depends on it. I also need to check how userAction treats a null card. A test should check three things: a null positions batch still produces one event with no items, out-of-range positions produce null-card items without crashing, and the number of items matches the number of positions.